In the my-orders list, rows that get recycled keep state from the order they showed before. An operate button hidden for one order stays hidden for the next, and a status label stays visible when it should not be. Each row should match only its own order's status.

MyOrdersAdapter's onBindViewHolder fills in the goods, count, price and paid amount. It then switches on getOrder_status() as a string: "0", "1", "2", "3" and "5" each get their own branch, and any other value hides both buttons. Some branches hide operateBtn1 or operateBtn2 or show orderStatusTv. No branch sets them back to VISIBLE. Because RecyclerView reuses holders, a row bound to a finished or refunded order can later show an unpaid order with its buttons still hidden.

I could make every case branch set all three visibilities. That is repetitive, and the next new status would likely forget it. Instead I reset the layout's defaults before the switch: both buttons VISIBLE, orderStatusTv GONE. Each branch then only changes what differs. The stale comment describing the bug goes away. A test should switch between status tabs in the order manager screen and check that each row shows the buttons and status text for its own status, for example btn_operate2 GONE on the awaiting-shipment tab, after other tabs have been bound.